The option-icon tables for single-choice, multiple-choice and true/false questions have misleading names (LoadingAnimation, LoadingAnimationAlt with frames/fillerIcons, TabIcons). They read like animation or tab assets, which makes the question rendering and click listeners hard to follow. The tables should be named for what they are, and the behavior should not change.

In SingleAnswerListener, clicking an option first resets every earlier option icon to LoadingAnimationAlt.fillerIcons[i] and clears its correct flag. Then it sets the clicked option to LoadingAnimationAlt.frames[auto] or fillerIcons[auto], depending on the toggled state. So "frames" is really the selected icon set and "fillerIcons" is the normal one. Nothing about loading is involved. The same pattern appears in ExclusiveChoiceListener, ToggleAllOptionsListener and both question adapters. There, LoadingAnimation serves multiple-choice rows and TabIcons serves the two true/false options.

I'd rather rename the model classes than add comments at each call site. The new names are SingleChoiceIcons, MultipleChoiceIcons and JudgeIcons, each with selectedIcons and normalIcons, so every caller reads the same way. The index loop and the toggle logic stay exactly as they are. The arrays still need an entry for every option position. Every reference has to move together, including the Javadoc in QuestionItemAdapter. The old class names probably still need a search for any stragglers. A test should check that each click still produces the same drawable resources.